Drawing code checks for a different capability type at each call site. ProfileChart uses ClippingCanvas with lockClip/unlockClip, and other views use LayeredGraphics, RotatingGraphics, ScalableGraphics, and so on. Each extra feature such as clip save/restore, rotation or scaled images therefore depends on which wrapper class a backend happens to implement. We want a single graphics capability type that all backends and callers agree on, so these features work consistently.

In ProfileChart the chart paint saves the original clip through g.i(), g.j(), g.h() and g.g(). When g is a ClippingCanvas it calls lockClip before scrolling by -scrollX. After the grid it unlocks and re-locks so the x-scale labels get a clean clip. At the end it calls unlockClip after restoring the clip with g.b(...). ElevationProfile does the same dance with LayeredGraphics.saveState/restoreState. Other views test for separate marker types to reach rotation or scaled drawing. Each backend has to implement the right wrapper, or the feature silently drops out. That scattered split is the problem.

The shared code is to have one GraphicsContext type. Here I only switch the cast and instanceof test to it and map lockClip to save and unlockClip to restore, keeping the same pairing. The middle restore-then-save still resets the clip between grid and labels. Calls stay balanced, one save per restore on every path through this method, and the non-context fallback still relies on g.b restoring the clip. Other callers and the old interfaces need the same change. A test should paint with a GraphicsContext-backed graphics, check that save and restore balance, and check that the clip after painting equals the original.